After saving the profile, the home screen keeps showing the member's old details, because the app's logged-in member is never updated with the saved data. Also, a newly picked avatar fails to upload. Both should work: the saved profile should show everywhere, and the chosen photo should actually be sent.

In FixUseraActivity, parseDateTask prints the response, turns it into a RegBean and returns it. Nothing updates the member that App holds, so any screen that reads App.getInstance().getLoginBean() keeps the old name and birthday. When the result is "0", the returned JSON is the saved member, so I can parse that same JSON as a LoginBean and pass it to setLoginBean. This is simpler than copying fields one by one from the RegBean, and it matches how login fills App. I skip null beans and non-"0" results so that a failed save never replaces the member with an empty one.

The avatar upload passes uria.toString() to batchImages. That is a URI string, probably with a scheme, and not a file path, so the upload code likely cannot open the file. uria.getPath() gives the path. The length check before it stays as it is. A test should save a profile and then check that App's member and the home screen show the new values.